The test for the favorable-merchant declaration skips the base-information page. It writes the merchant name straight into preferences and opens the qualification screen cold. The base page's terminal and business-category choices are therefore never checked against what reaches the server. The single-page derate form has no test at all. No screen opens it, so it would break silently. I want the favorable test to run through the base page and confirm that the chosen category and terminal land on the declared merchant. I also want the single-page form covered from the empty-SN refusal through to a successful declaration.

Today `f04_favorableQualificationThenSettlementDeclaresTheMerchant` sets up its state by writing "优惠小店" into `prefs` under `manageName`. It then builds `FavorableMerchantZiZhiActivity` with no intent. This proves the qualification and settlement steps can produce a declared merchant with `isM35` of "3", the right bank account, fee rate and legal person. It says nothing about `FavorableMerchantBaseActivity`: the terminal spinner, the unit-type spinner, the MCC text, or how those values travel into the next screen. If the base page stopped passing the terminal or the category forward, this test would still pass.

I'll start the flow at `FavorableMerchantBaseActivity`. The terminal and model spinners fill asynchronously, so I wait with `idleUntil` until both `et_terminal_number` and `et_unit_type` have a selected item. I record the chosen terminal's text and then fill the name, `et_profession_content` as "5411:超市", the detailed address and the phone. I click `btn_next_base` and take the next started activity. I assert it targets `FavorableMerchantZiZhiActivity`, then build that activity from the captured intent rather than a bare one. That way whatever the base page hands forward, whether extras or preferences, is what the rest of the flow sees. The preferences shortcut goes away, and the test is renamed to say it now covers the base step. Besides the existing assertions, the declared merchant's `mccid` must be "5411", the code part before the colon, and `tid` must equal the recorded terminal. I avoid hard-coding a terminal id because the spinner's contents come from the fake server's data, and comparing against the selection is more robust.

For `DerateMerchantActivity` I add a new test. The comment says its presenter declares as agent 902001, so the store needs a `posTerminals` row for that agent. It gets TERMID "30000001" and empty `mid` and `bmaid`, so the terminal is unbound. After setup I wait for `sp_province` to get a selection. I fill the long list of required text fields with the same placeholder, "减免单页", except for `et_debit_card_1` as "0.38" and `et_settlement_number` as the card number. I leave the SN empty on purpose.

The first edge case is that empty SN. A click on `btn_derate_commit` must raise the toast "SN号不能为空！" and, by implication, send nothing. Then I type "30000001" into `et_terminal_number`, idle the main looper so any text watcher or lookup settles, click again, and wait for "报单成功". One detail needs care: the placeholder also lands in fields like `et_money_count` and `et_debit_card_2`. If the form validates those as numbers, the placeholder could block submission, and I'll have to check that when running it.

For the result, I look up `declMerchants` by `tid` "30000001" and check the fields. `rname` should be the placeholder, and the account number and fee rate should match what I typed. `bankProvinceCode` should be "北京市", which is presumably the first province the spinner selects. I also assert that the merchant's `mid` equals the terminal object's `mid`. That only means something if the fake store keeps the same object and updates it when it binds the terminal, which is probably how binding works there. Otherwise the comparison is against an empty string. I should confirm how the store handles `add` before relying on it.

No production code changes here. The work is the test class, plus the imports it needs for `Spinner`, `Looper` and `ShadowToast`, which may already be present. The helpers `type` and `idleUntil` are already used in the file.